Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels from ControllerHelperBase, but each names the parameters differently. One calls the mode byte controllerModeAsByte, another modeByte, and the key is idOfController or controllerUniqueKey. Some names are misleading, such as controllerType for what is really the controller key. This makes the overrides hard to compare and review side by side. Please give the parameters one consistent naming across the helpers, starting with the Sonoff Dual R2 helper. The statistics rows each helper returns must stay exactly the same.

In the Sonoff Dual R2 helper, the override takes controllerKey, controllerModeAsByte, controllerChannels, channelsWithValues, controller and controllerChannelsCommands. It extracts the mode bits from the mode byte. For rollet, jalousie and curtain it builds a single controller-state row from the channel values and returns it. For usual mode it breaks out of the switch and falls through to getChannelsCommandsForStatistics_OutChannels_Usual. The other helpers do the same kind of work under different names: modeByte and valuesOfChannelsFromStatistics in Relay33Helper, controllerUniqueKey in RelaySonoffDualHelper, controllerType and channelValues in Relay22EHelper, and statisticCommandKey in the DownLight helper. None of this is a bug. The cost is that nobody can scan these overrides and see that they share one contract.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands. These names already appear in some of the overrides, and channelsValues matches the parameter of the getStateTitleByChannelsValues_* helpers. The base class declaration probably ought to use the same names. I still need to check it, and if it differs I should align it too. The rename is purely local, so parameter names cannot affect overriding or callers. I will not consolidate the per-mode switch bodies into the base class. That is a larger refactor with behavioural risk, and the three near-identical state-row blocks in this helper are not what this task is about.

The edge case is name shadowing. In this file, the names mode, channels and commands must not collide with existing locals or fields inside the method. The locals here are modeBits, the stateTitle* strings and the uiDataForStatistics* lists, so there is no clash. Other helpers need the same check. Relay22EHelper already has a local called mode that holds the mode bits, and another local ArrayList called commands. In that file I keep firmwareVersion and commandsOfControllerChannels and rename only the key and the values map, so neither local is shadowed. The Relay33 and DownLight helpers use mode only as the parameter, which leaves no conflict there.

Beyond this file, I apply the same renames in Relay33Helper, RelaySonoffDualHelper, Relay22EHelper and the DownLight helper. Every reference inside each method body has to follow the new names, including the arguments passed through to getChannelsCommandsForStatistics_OutChannels_Usual and to the state-title helpers. Any surrounding comment that mentions an old parameter name should be updated too. The remaining helpers that override this method probably need the same pass.

Since behaviour must not change, the useful tests pin the output of this method for each mode. Usual mode should delegate to the usual-channel rows with the same key, mode, channels, values and commands. Rollet, jalousie and curtain should each return exactly one row with the controller-state label, the state title derived from the values map, an empty third field and CHANNEL_NUMBER_UNDEFINED. If such tests already exist, a compile plus a green run is sufficient.